Today each queue row is only a button: clicking it plays the song, and nothing else is possible. I want each row to show the playing song marked. Its click should still play it, a handle should drag it to a new place in the queue, and a Remove button should take it off. That makes the queue manageable instead of read-only.

Right now queuePage draws one s80.button per song, labelled name and artist, whose click calls the PlayerActionHandler with the index. To get richer rows I render a ReorderableSongItem per entry, inside a reusable group keyed by the song id. Each row gets callbacks for moving it (moveMediaItem then updateQueue), playing it, and removing it (removeMediaItem then updateQueue), plus whether it is the current song. A drag handler does the pointer work, turning the finger's travel into a target index clamped to the queue.

The row's compiled code needs a few entry points under the names it calls. One of these is a button taking onClick, modifier, enabled and content. I add ActionButton to WithContextKt. It forwards to ButtonComposable.button, passes onClick, modifier, enabled, content and the composer arguments, and fills the rest with null or zero. So the spacing, colors and padding the caller passes are ignored and the renderer's defaults apply, which I am fine with for a trailing Remove button. The content has to be cast to Function2. A test should check that pressing Remove invokes onClick exactly once and that the button's content (the "Remove" label) renders.